When code asks the FaceBookAudienceSdkHelper to load a rewarded video ad and hands it a listener, that listener never hears whether the ad loaded or failed. Callers cannot tell when an ad is ready to show or when loading went wrong. The listener should be told about both outcomes, and it should receive the loaded RewardedVideoAd.

Right now loadRewardedVideoAd builds a RewardedVideoAd for PLACEMENT_ID, calls loadAd and returns the ad. The listener argument is accepted but never attached to anything, so it is never called. The only way a caller learns the state is by checking isAdLoaded on the returned ad. That check happens to work in tests, but in practice loading is probably asynchronous, so the caller needs a callback. My plan is to attach a RewardedVideoAdListener to the ad before loadAd runs. Its onError goes to listener.onError(), and its onAdLoaded goes to listener.onAdLoaded with our own rewardedVideoAd rather than the plain Ad the SDK hands back, so callers get the typed object they can show. Callers still pass null, so each call must check the listener for null first. The null-context path still returns null before any ad is made, so it fires nothing.

In the test I pass a real listener instead of null and record "loaded" or "error". I also stop counting results and assert the exact order: each init callback followed by its load result, an error for the empty placement and "loaded" for the valid one. I need to double-check the SDK's listener interface for any other methods it requires.